Several view contracts and their view states expose methods with meaningless numbered names: showRetry4, showProgress9, hideProgress2 and closeScreen2. These names say nothing about what the calls do, and some say the opposite. For example, hideProgress2 is the call that should show the progress indicator. This makes presenters hard to read and easy to get wrong. Each of these methods should get a name that states its real purpose: a deduplicated action alert, hiding and showing the progress indicator, and dismissing alerts. The rename must be consistent across every view interface, view state, command and caller, with queueing and replay behaviour unchanged.

Each view state, including AddDocumentViewState, overrides these four methods from its view interface. Each method builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Each command's apply forwards the same method again on replay. So a single method name appears in three places per method: the override, the loop, and the command's apply. A rename has to hit all three, or the class stops implementing its interface or replays the wrong call.

The problem is the names themselves. showRetry4 is really the deduplicated alert, so I am calling it showAlertOnActionAppDeduped. closeScreen2 dispatches a command but is really about clearing alerts, so it becomes dismissAlerts. The progress pair is crossed over: showProgress9 becomes hideProgressIndicator and hideProgress2 becomes showProgressIndicator. I am doing a pure rename across the whole family rather than adding new methods next to the old ones. Keeping both would leave the confusing names callable and double the surface of every interface.

I have to watch the command tags. CloseScreenCommand passes the method name as its tag string to OneExecutionStateStrategy, so "closeScreen2" must become "dismissAlerts" in each view state. The progress commands are different. The comments say they are queued under the tag "progress" by ProgressStrategy, not under the method name, so those tags should stay as they are. I am leaving the inner command class names alone in this pass. Some no longer read well next to the new method names: in AddDocumentViewState, hideProgressIndicator dispatches ShowProgressCommand and showProgressIndicator dispatches HideProgressTagCommand. Those pairings are worth a separate look rather than being folded into the rename. The comments about beforeApply running before the view check, which is what lets replay work, stay as they are.

The same four renames are needed in ItemsListViewState, AppActionViewState and RatingViewState. They are also needed in the DocumentTypeListView, RefreshableView, ExportView and RatingPopupView interfaces, in their concrete views, and in every presenter call site. I should search for the old names project-wide, including string literals, because a tag left as "closeScreen2" in one class would compile fine but change how that command is tracked in the queue.

Tests should confirm four things for each view state. Calling each renamed method with a view attached invokes the renamed view method exactly once per view. Calling it with no view attached queues the command, and the command replays on attach. The dismissAlerts command, being one-execution, does not replay a second time. The progress commands still share their existing tag, so a show followed by a hide collapses as it did before.